The statements flow does not move anywhere on its own. When the coordinator gets its start signal or an output from one of its screens (the statements list, the statement web view, or create statement), it passes that output on as a plain event and nothing acts on it. Back, picking a year, opening a statement and starting a new one lead nowhere, and the statement is never loaded. The coordinator should turn each of these into the next step of the flow, so the screens connect into one working journey.

Right now the effect handler launches a coroutine on ioDispatcher and calls emitEvent(effect) for whatever arrives. The comment above it notes that this returns before the event is sent and that its order against direct emits is not fixed. Every effect goes through unchanged, including the start signal StatementsOutput.OutputEffect and the wrapped screen outputs HandleStatementsListOutput, AddCardAction and HandleCreateStatementOutput. The coordinator already has loadStatement and handleCreateResult, but this path never reaches them. So the start loads nothing, and screen outputs never become navigation.

I'll put the routing inside the same launched block rather than spread it over the screens, so that coroutine context and ordering stay as they are. The start calls loadStatement(). List outputs map as follows: BackClicked goes to PopBackStackOrFinish, NavigateToStatementYear to NavigateToStatementsList with isSingleYear = true and the output's group, NavigateToStatementWebView to NavigateToStatementWebView with the item, null, fromDeepLink and isBusiness, and NavigateToCreateStatement to NavigateToCreateStatement2. Web view outputs go through AddCardAction, whose name is unclear for this use. Its Finish becomes FinishActivity and its PopBackStack becomes PopBackStackOrFinish. The create output goes to handleCreateResult. Any output I don't recognise goes to handleUnexpectedOutput, and any other effect is still emitted as before, so unrelated events keep working.

The cast of the create output to CreateStatementOutput would throw on any other type, so it is worth checking that nothing else is wrapped there. The file also needs imports for StatementsListOutput and StatementWebViewOutput. Tests should check each output against its event, including the isSingleYear and group values and the deep-link and business flags. They should also check that the start triggers loadStatement, that unknown outputs reach handleUnexpectedOutput, and that other effects still pass through.